On devices set to Arabic, and on high-density screens, the fixture screen misbehaves. Today's matches do not load, and the score numbers are drawn far larger than the design size. When a fixtures request fails or returns something unparseable, the progress dialog keeps spinning and the "not found" view never appears. If the league or country lists fail to load once, opening the panel again never retries, so the panel stays empty until the app restarts. Fixtures should load in any locale, scores should show at their intended size, and failed loads should end cleanly and allow a retry.

The fixtures request sends strTarih as its date parameter, a "yyyy-MM-dd" string that is computed from today plus the tab's gununDegismesi offset. It is built with a SimpleDateFormat that uses the default locale. In an Arabic locale that formatter can emit non-Latin digits. The server then gets a date it does not recognise, and today's list comes back wrong or empty. The parameter is a wire format, not text for the user, so I will pin the formatter to Locale.ENGLISH. I am not going to build the string by hand, because the formatter is already there and only its locale is wrong.

The oversized scores come from the adapter. holder.score.setTextSize is passed getDimension(R.dimen.fixture_item_bigtext). That value is already in pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied a second time. The effect grows with screen density, which is why xhdpi looks badly off. Each of those calls needs TypedValue.COMPLEX_UNIT_PX. That covers the reset before the status branches as well as the live, not-started and FT/AET/PEN branches, so a recycled holder never keeps the wrong size.

Then there is failure handling in the fixtures path. The workers return "" when the connection or the read fails. VeriIslemeBasladi then throws at new JSONObject(result), and today its catch only logs. VeriListeleme is never reached, so the dialog stays up and the not-found view stays hidden. Any malformed item or bad date aborts the loop the same way. In the catch I will clear modelFixtureItemArrayAra and call VeriListeleme(""). With an empty list, that path shows the not-found view and dismisses the dialog. Clearing the list first matters, because items parsed before the error must not be shown as a partial result.

The league and country panel is guarded by isStartedLigUlke. toggle sets it to true once and starts BackroundWorkerLigler. If the countries step fails, the flag stays true and nothing ever asks again. In that catch, which is probably the countries handler just before the leagues handler, I will reset the flag so the next open of the panel retries. A retry means the leagues handler runs a second time. It appends to modelLiglerArray, so I will clear that list before parsing to avoid duplicate leagues. The handler calls new BackroundWorkerUlkeler().execute() before it parses, but that task's onPostExecute runs on the main thread only after this method returns. Clearing and refilling inside the method therefore still hands the countries filter a complete list. I will also update the toggle comment so it describes the retry.

While I am in the three workers, I will declare the InputStream outside the try and close it in a finally block. That way the stream is released even when reading throws partway through. The close goes in its own quiet try, because a failure to close should not replace the "" result that the callers already handle.

A Robolectric test under the "ar-xhdpi" qualifiers should pin the visible outcome. It should start the home screen, assert that the day shown is today, and assert that the score TextView's text size equals getDimension(R.dimen.fixture_item_bigtext) within a small tolerance. That one test exercises both the locale-dependent date and the double density scaling. The error paths would need a fake server answer to cover them, which is worth adding later if the test harness supports it.